In the size list, the quantity, packed quantity and price fields stop behaving correctly once rows are scrolled and recycled. Typing into one row can change values in other rows, and validation messages can fire more than once or for the wrong row. The longer the list is used, the worse it gets. Each field should react only to edits for the row it currently shows, however many times it has been rebound. This matters because these values feed purchase quantities and prices, and silent cross-row changes lead to wrong orders.

Each time a row is bound, `edt_qty`, `edt_packed_qty` and `edt_price` each get a new `SizeTextWatcher` through `addTextChangedListener`, and nothing ever removes the old one. A recycled EditText therefore collects one watcher per bind, each tied to the layout position it was created for. One keystroke then runs every stale watcher, which explains edits spreading to other rows and validation running repeatedly. The tag holding the position is rewritten on each bind so a watcher can tell whether it still owns the view. That check can't help if the watchers pile up, and any text set during binding still reaches the old watchers.

My plan is a small helper that every field goes through. It looks up the watcher left from the previous bind, removes it, creates the new `SizeTextWatcher` for the current position, stores it and adds it. The plain `setTag(Object)` slot already holds the position, so I store the watcher under a keyed tag. The key is `R.id.edt_qty`, which is a valid resource id and is only read per view, so one key works for all three fields. Keeping the watcher in the view itself means each EditText cleans up after itself. I don't need to track anything extra per holder.

The old watcher is only removed when the new one is attached, and that happens after the fields are filled in. So `edt_packed_qty` and `edt_price` also need their position tag set at the start of binding, as `edt_qty` already does. A watcher left from an earlier bind then probably sees a mismatched tag and ignores the text set during binding. The later `setTag` calls stay; they are now redundant but harmless. A test should bind the same holder to several positions and check that only one watcher fires per edit. It should also check that typing changes only the current row's model, and that validation appears once, for the row `lastPosition - 1` targets.